The customer-service screen's code uses a fully qualified butterknife.ButterKnife call and a raw "android.intent.action.DIAL" action string when starting the phone dialler. Tidy these up to use the standard forms, so the screen reads like the rest of the app. Behaviour must not change.

KeFuActivity binds its views in onCreate with butterknife.ButterKnife.bind(this). It also builds the dial intent with the literal string "android.intent.action.DIAL" and a "tel:" Uri, then sets FLAG_ACTIVITY_NEW_TASK. Both work today. The inline package path and the hand-typed action string are just noise. A typo in that string would go unnoticed until runtime, and Intent.ACTION_DIAL is the framework constant for the same action.

I switch to the short ButterKnife.bind and Intent.ACTION_DIAL. The short call only compiles if ButterKnife is imported, so I need to check the imports and add one if it is missing. The placeholder phone number, the flag and the title text all stay the same. This is part of a wider readability pass over other activities, such as SDK-version constants and clearer variable names, so I keep it to naming only. A quick check is that tapping kf_rl_phone still opens the dialler with the same number, and that the bound views still load.